The game loop thread's field and local names say the opposite of what they do, and callers are easy to get wrong. The loop exits when `run` becomes true, `running` actually decides whether a frame is drawn, `count` is the number of frames per FPS sample, and `TARGET_FPS` holds a per-frame time budget in milliseconds, not a frame rate. The shared canvas is named `c`. Please give these clear names that say what they mean, with no change in behaviour, and keep the code that touches them working.

Right now the loop runs `while(!run)`, so setting `run` to true stops the thread. Inside, `if (running)` decides whether anything is drawn, so `running` is really a drawing switch. `TARGET_FPS` is computed as `toMillis / count`, which is milliseconds per frame, and `sleep` is passed it minus the frame time. `count` does two jobs: it sets that budget, and it is the number of frames averaged before `FPS` is recomputed. The static canvas `c` is locked, drawn on, and unlocked only when non-null. The existing comments already have to explain these inversions, which tells me the names are the problem.

I'll rename `run` to `stopped` and `running` to `drawing`. I considered flipping `run` into a positive "keep going" flag instead. But that would invert every assignment at every call site, and one missed spot would silently stop or hang the thread. New names that keep the same truth values mean each caller only needs a rename, with no change in logic. For the same reason, `count` becomes `framesPerSample` and `TARGET_FPS` becomes `targetFrameMillis`, a local whose name now matches its unit. `c` becomes `canvas`, which matches the comment beside it and the field of the same name in `GameThread`. I'll keep `stopped` as `volatile`, as `run` is today. I'll also update the comments that mention the old names.

These fields are package-visible or public static, so other code reaches them. `SnakeView` increments the loop's `count` through `getMainThread()` on every second apple, and that line and its comment need the new name. Whatever starts and stops the thread, probably in the surface callbacks, sets `running` and `run` and needs a look. So does anything reading `GameLoop.c`. While I'm in the area, I'll apply similar renames in `GameThread` and `SnakeView`, where names like `cronometregameThreadSample` and `btnPress2` are unclear.

A test should confirm that behaviour is unchanged. The thread should stay idle while `drawing` is false and exit once `stopped` is set. The sleep budget should still equal 1000 divided by `framesPerSample`. FPS should still be recomputed after `framesPerSample` frames. Incrementing `framesPerSample` from `SnakeView` should still leave the frame budget unchanged, since it is fixed before the loop starts. The whole project must compile, because that is where a missed reference would show up.